The code that builds the Compose screens passes the composer around under an opaque type name, `i80`. It appears in every content lambda, in effect helpers such as LaunchedEffect and SideEffect, and in screen entry points like the share, friend-game and lesson screens. Nobody reading a signature can tell the argument is the composer without tracing the type. The composer's slot table and slot reader types, and the state type that a flow collects into, have the same problem. These types should carry descriptive names throughout, so the composition code reads plainly. Behaviour must not change.

ComposeContentLambda implements i60 and switches on `this.id` to pick one of many content bodies. Every branch follows the same steps. It casts `firstValue` and `secondValue` to the captured objects, casts `arg1` to `i80` as the composer, and in most branches unboxes `arg2` as the changed flags. It then either tests `composer.N(changed & 1, (changed & 17) != 16)` to decide whether to skip, or opens a group with `composer.V(...)`. The body does nothing with the composer beyond these calls and passing it along. The only thing wrong is the name: `i80` tells a reader nothing, even though the local is already called `composer` and the comments talk about the composer skipping work.

The cause is simply the type's name. The same opaque names appear elsewhere. In CaptureTask, the composition owner's field `e` holds the composer, the composer's field `c` holds the slot table (`li1`), and `c()` on that table returns a reader (`ki1`). LessonBoard collects a flow into an `i21`. Each of these is a well-known runtime role, so I am renaming the types themselves: ComposerImpl, SlotTable, SlotReader and ParcelableSnapshotMutableState.

Java has no type alias, so a rename is the only way to get a readable name at every use site. Wrapping the composer in a named class would need a conversion at each boundary. A subclass named after the role would not help either: the objects arriving in `arg1` and in `compositionOwner.e` are instances of the existing class, and casting them to a subclass would fail at runtime. So the class keeps its members and only its name changes. The calls `N`, `V` and `p` stay exactly as they are, and so do the keys passed to `V`, such as 759876635 and -102778667.

The edge cases are mechanical, but each one counts. All twelve branches of the switch that cast `arg1`, including `default`, need the new cast, because the single `composer` local is declared once above the switch. I declare it as ComposerImpl up there, and every cast below it must agree. Many callers receive the composer as `Object` and cast it, as SettingsScreens does when it passes it to `ve0.n` and to the about dialog. Those casts must name the new type, or they stop compiling. In the trace code, `yl.X` takes the reader, so its parameter becomes SlotReader to match the value CaptureTask gets back from `slotTable.c()`.

Beyond this class, every signature that takes the composer moves with it. That covers the effect helpers in ve0 (`g`, `h`, `e`, `j`, `n`) and `qm.m`. It covers `yl.Y` and `UiHelpers.formatPlayerName`, and the `show` and helper methods in ShareScreen, FriendGameScreen and LessonBoard. The composer cast in g2's `f` also has to change. StateCollectors.collectAsState probably needs its return type declared as ParcelableSnapshotMutableState, so that LessonBoard can keep assigning to it without a cast. That still needs a look, along with any other class that declares these types and anything that refers to them by name through reflection or config. I will search the whole project for the old names so none are left behind.

For testing, the compiler is the first check: a stale `i80`, `ki1`, `li1` or `i21` anywhere fails the build. Behaviour should be identical, so a test should compose one of the screens, such as the friend game or lesson board. It should confirm that skipping on unchanged flags and remembered state both still work. It should also confirm that the capture trace in CaptureTask still finds a target's group, and that `yl.X` still returns its empty list.